The gallery adapter's aspect-ratio code stores the image orientation in a misspelled local variable, "oriention". This makes the code harder to read and search. The variable should be spelled correctly so the orientation handling reads clearly, with no change in behaviour.

In GalleryAdapter, the binding code reads width, height and orientation from the PictureDetails item. It then computes a ratio. For orientation 90 or 270 that ratio is height over width, and otherwise it is width over height. The local holding the orientation is named "oriention", a typo that sits right beside a comment about orientation. Anyone grepping for "orientation" misses it. I'll rename it to "orientation" in both its declaration and its use in the 90/270 check. The value, the comparisons and the float division all stay as they are, so the zero-side cases the comment describes (Infinity or NaN) keep behaving the same way.

The sibling adapters, DetailsAdapter and ExpandableItemAdapter, have a similar naming problem. Each uses an unclear local, "lv03", for the parent day item, and I'm renaming it to "level0Item" in the same pass. Because these are purely local renames, no callers are affected. The ratio examples in the comment, like the 4000x3000 case giving 1.33 versus 0.75, still hold unchanged.